When an update prompt is showing and the game asks to log in, cancelling the prompt correctly opens the login dialog. After that, though, later login requests seem to stop working. Every login the game asks for after the update check should open the login dialog, not just the first one.

In MainActivity, when the update check finishes with initSuccess true and loginSuccess false, the code calls startLogin() to resume the deferred login. Only the else branch sets updateInProgress back to false. So after a login that was deferred during the prompt, the flag probably stays true for good, and later login calls are likely treated as still waiting on the update. The fix is to clear updateInProgress before calling startLogin() in that branch, so startLogin does not see the flag as still set. I prefer that to moving the reset after the branch, because startLogin may check the flag itself.

The test in ServerJobsTest reports a newer version, 2.0.0, so the prompt appears. It then asks for login while the prompt is up and clicks game_cancel. It should check that a new dialog, not the prompt, is showing. It should then dismiss that dialog and check that LoginJobsTest.openLoginDialog still opens a login.